The generated Dagger factories in the capture SDK, such as the FaceOnDocumentDetector factory, depend on helper types with unclear names: `b_2` as the factory interface, `a_2.a` for building Lazy arguments, and `L3_2.a` for checking results. Nobody reading or maintaining these classes can tell what those helpers are for. The factories should use the SDK's own named dagger internal API, the same across every factory, so they are readable and sit cleanly next to the shipped `com.ixsafen.dagger` types they already use.

This factory already imports `com.ixsafen.dagger.Lazy` and `com.ixsafen.javax.inject.Provider`, but it implements `m6.b_2<FaceOnDocumentDetector>`. In `get()` it wraps both candidate providers with `m6.a_2.a` to produce the Lazy values that the static provide method expects. After calling `DocumentCaptureModule.Companion`, it passes the detector through `h4.L3_2.a`. From the way they are used, `b_2` is probably the factory interface, `a_2.a` probably turns a Provider into a memoizing Lazy, and `L3_2.a` probably enforces non-null on the provided value. The names themselves say none of this, and that is the whole problem.

I will point each helper at its named counterpart in `com.ixsafen.dagger.internal`. The class will implement `Factory`, wrap providers with `DoubleCheck.lazy`, and call `Preconditions.checkNotNullFromProvides`. The shape of the method stays the same. The context is still fetched on every `get()`, and which candidate gets chosen is still decided inside `DocumentCaptureModule.Companion`. I am not writing local wrappers or aliases around the unclear helpers. That would leave two names for one concept, and these factories should read like ordinary dagger output. The same swap has to happen in the sibling factories: MRZ, barcode, ML Kit scanner, `DFMClassCheckUseCase_Factory`, `IxsafenCameraFactory_Factory`, and the others that use `b_2`. Otherwise the codebase ends up split between two sets of names. The comments that still mention `a_2.a` and `L3_2.a` will be stale after this and need updating.

Before I rely on this, I still need to confirm that the internal types match what the old helpers did. The Lazy must be memoizing and must not call the provider before `get()`. The null check must throw when the provide method returns null. A test should check that `get()` hands back the companion's detector, that neither candidate provider is invoked until its Lazy is read, and that a null from the provide method raises rather than being returned.